Across the UI classes, parameter null checks and equality checks go through several locally named helpers: `support.Intrinsics.requireParam`, and `b4.Intrinsics.e` and `.a`. Each is spelled differently, so the code is hard to read and hard to keep consistent. These checks should all use the standard Kotlin runtime intrinsics, under their well-known names, so every file behaves and reads the same way.

In this file, two composable lambdas cast their scope arguments, one to LazyItemScope and one to ColumnScope. Each then calls `Intrinsics.requireParam(scope, "$this$item")` or `Intrinsics.requireParam(scope, "$this$CartaoOpcao")`, imported from `support.Intrinsics`. Other files do the same check through `b4.Intrinsics.e`, and they compare composer keys with `b4.Intrinsics.a`. These are the same operations under different, unclear names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Where the equality helper appears in other files, `areEqual` replaces it. I keep the parameter-name strings unchanged, so any failure message still names the same receiver. The skip logic on `(flags & 17) == 16` stays as it is.

I assume `checkNotNullParameter` throws on null the way `requireParam` did. That probably holds, but I should confirm it against the old helper before relying on it. Since further files change too, I need to search the project for every remaining use of `support.Intrinsics` and `b4.Intrinsics`, and decide whether those classes can be deleted once nothing uses them. A test should check that passing a null scope still throws, and that the composable bodies still render or skip as before.